On devices running Android 12 (API 31) or newer, the music service probably fails as soon as it builds its media controls. The platform throws when a PendingIntent is created without stating whether it is mutable or immutable. This affects the media button hookup, the notification tap, and the previous, play, pause, next and close buttons in the player notification. Playback controls and the notification should work on these newer devices exactly as they do on older ones, with the same behaviour and the same intents.

Right now SongService creates every PendingIntent with a flags value that says nothing about mutability. The media button broadcast for RemoteControlClient uses 0. The notification content intent uses FLAG_CANCEL_CURRENT. The previous, delete, pause, next and play broadcasts on the notification's RemoteViews use FLAG_UPDATE_CURRENT. The layout background activity intent uses 0. From API 31 on, the platform requires one of the mutability flags for apps targeting that level, which the test comment says this app must now meet. Without one, PendingIntent creation throws. So the service probably dies in the media setup or in the notification build before anything reaches the user.

None of these intents needs to be filled in or changed by whoever fires it. The notification buttons are fixed broadcasts that name their action. The content and background intents open an activity with an intent the service builds itself. So I'll mark them immutable, not mutable. The code doesn't suggest any place where a receiver relies on someone else adding data, so allowing that would be pointless. The one spot I still want to check is the RemoteControlClient media button intent. If the system adds the key event to that broadcast as fill-in data, an immutable PendingIntent would drop it. I need to confirm how that path behaves on the API levels where the service still registers a RemoteControlClient.

I'll keep each existing flag and OR FLAG_IMMUTABLE onto it, so FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT keep their meaning. Where the value was 0, it becomes FLAG_IMMUTABLE alone. The comment above the media button intent says request code 0 with no flags lets later calls with an equal intent reuse the same PendingIntent. Reuse depends on intent equality and the request code, not on this flag. So the reasoning still holds, and only the wording needs to say "immutable" instead of "no flags".

Edge cases: all five notification broadcasts share request code 0 and differ only by action. Intent equality ignores extras but includes the action, so they stay separate PendingIntents. FLAG_UPDATE_CURRENT still refreshes their extras when the notification is rebuilt. FLAG_IMMUTABLE was introduced in API 23. On older platforms the extra bit is probably ignored, but it is worth a quick look if the app supports devices below that. If there are other getActivity, getBroadcast or getService calls elsewhere in the project, they still need the same treatment, or the crash just moves elsewhere.

The test should drive real playback and wait until the service has posted its foreground notification. That proves the notification build no longer fails. For each of the action constants NOTIFY_PREVIOUS, NOTIFY_PLAY, NOTIFY_PAUSE, NOTIFY_NEXT and NOTIFY_DELETE, it should look up an existing broadcast with request code 0 and a bare Intent carrying that action. The lookup passes FLAG_NO_CREATE together with FLAG_IMMUTABLE, and the test asserts the result is not null. That pins down two things: the service created those exact PendingIntents, and it created them immutable.

The PlayJobsTest case playerControlsTheSongFromItsScreensAndTheNotification fits this well. playAlbum can return the SongService so the test can read its last foreground notification through the shadow. The test then continues with the existing taps on the player screen, so the rest of its checks still cover normal control.